When a coupon has no picture of its own, its detail screen shows no image: the art slot is blank or collapsed. A default coupon illustration should appear and be visible in its place, so the screen does not look broken or empty.

The coupon detail screen is meant to show fallback art for coupons that have no picture. It is probably hidden, given no height, or left without a drawable when the coupon's image URL is empty. I need to check how the layout and binding handle coupon "302", which is claimable and has no picture. A test that only finds the view would pass even if it were gone or zero-sized. So I lay out the real decor view at the phone's height with Screen.layOut, then assert three things: imgCouponDefault isShown, its height is above zero, and its drawable is non-null.

The fix itself probably goes in the layout or binding code. It has to make the default ImageView visible and give it a drawable when no picture exists, rather than hiding it. This follows the same layout-based checks the sibling tests now use for the My Coupons button and the toolbar position.